The common confirm dialog has an extra entry point that reports the choice as a sure/cancel func-type value, and nothing needs that form anymore. It should be dropped, so callers get the plain boolean callback and the dialog API is smaller and more consistent.

Today Activity.showCommonDialog has several forms. The main one takes a SpannableString, confirm and cancel labels that default (the confirm label defaults to "同意"), and a Boolean callback. The @JvmName "showCommonDialogFor" form forwards to that main one with explicit labels. A third extension, taking a SpannableString and onSureItemClick: (Constants.FuncType) -> Unit, also wraps the main one and maps true to FuncType.sure and false to FuncType.cancel. It is a thin adapter that adds nothing beyond the boolean form, so I'm deleting it rather than marking it deprecated. Before I do, I need to check the project for callers that pass onSureItemClick and move them to the boolean callback.

The test for the dialog's call forms currently calls this overload and checks for FuncType.sure, so it needs updating. I'll have it call the single-argument form with a trailing lambda instead. That covers the default labels "同意" and "不同意". The collected results should then be just false and true, and the dialog should be dismissed afterwards.